Infinite scrolling on the home classification screen misbehaves around searches and failed requests. If a search fails, later scroll loads still use the new search text, so pages from a query whose first page never arrived get mixed into the results of the old one. A failed page load skips that page for good, because the page counter keeps its raised value. A page that arrives after a new search has replaced the list gets appended to the wrong results, and an empty response body can crash the screen. Scrolling should page only the query actually on display.

The scroll listener raises page and then calls adduser, which appends rows to the shared list and notifies the adapter. It asks for the next page of the search if nickname is set, else the next page of the category. searchname resets page to 1 and writes nickname from the edit text before the request is sent. On success it clears and replaces list. So a failed search leaves nickname pointing at a query whose results never loaded, and later scroll loads pull its pages into the old list. adduser's error callback does nothing, so a failed page stays counted and the next scroll skips it. A page response that lands after searchname has swapped list in is still appended to the new list, and a null getList() makes the loop throw.

I'll keep the text in a local in searchname and give it to nickname only when the status code is 0, so paging follows the results on screen. In adduser I'll capture the current list and page when the request is made. On success I'll append only if list is still that same object, and skip the loop when addlist is null. On error I'll lower page only if list is unchanged and page still equals the captured value. That way a search that reset page to 1 in the meantime, or a later scroll that moved it again, isn't undone. Comparing list by identity also catches a replacement by getuser, which I think assigns list too; that still needs a look. The scroll comment has to say that adduser now lowers page on failure.

A test should cover a failed search followed by a scroll request using the old query. It should also cover a failed page load being requested again, a late page response after a new search leaving the new list alone, and a null list in a response not crashing.